Several list adapters in the app, including the friends feed adapter, each repeat the same scaffolding: they hold a context and a list, and they answer count, item and id from that list. Each also inflates its row layout on first use and returns the view. Only the per-row filling differs. The copies drift in small ways and make every new adapter longer than it needs to be. The feed adapter should keep showing and behaving exactly as it does now, with avatars, pictures, like and comment counts, and delete or follow buttons. It should carry only its row-filling logic.

Today the feed adapter extends BaseAdapter directly. It keeps a final Activity and a final List of FriendDynamic. It answers getCount with the list size, getItem with the element at the position, and getItemId with the position itself. getView inflates R.layout.dynamic_item with the parent and false when no convertView is passed in. It then fills the row: avatar size and image, name, time, content, the picture grid through showPics, like and comment text, and delete or follow visibility. Last it wires one click listener to the row's action views and returns the view. The like-list, blacklist, complaint-reason and pregnancy-content adapters all carry the same count, item, id and inflate block, almost word for word.

The need is the duplication, not a bug. I plan a small generic base in the shared adapter package, SimpleListAdapter<T>. Its constructor takes a context, the list and a layout id. It owns getCount, getItem, getItemId and getView. It inflates the layout when convertView is null, then calls an abstract bind(View, T, int) with the view, the item at that position and the position. Each subclass keeps only its bind. I prefer this to leaning on ViewHolderUtil alone, which the pregnancy adapter already uses. That helper only caches findViewById lookups and does nothing about the count, item and inflate boilerplate. It can keep working inside bind unchanged. A heavier view-holder base would force every adapter into holder classes for no visible gain.

In the feed adapter, every use of activity becomes the base's context. That covers ImageLoader.loadWithPlaceholder, both getString calls, UserManager.getInstance and the showPics call. showPics already takes a Context, so nothing there depends on Activity. The constructor still takes an Activity and passes it up, so callers do not change. bind needs position final, because the action listener reports the row index back through OnDynamicActionListener. The base's context field therefore has to be visible to subclasses, probably protected.

Edge cases follow from the other adapters. The like-list adapter currently hides tv_action only when it inflates. With the base owning inflation, that call has to move into bind and run on every bind. That is harmless, just repeated. The complaint-reason adapter casts the root view to CheckBox, so the base must hand bind the inflated root itself and return that same view. The base must also keep the caller's list by reference rather than copy it. Screens that add to or remove from their list and then call notifyDataSetChanged must go on seeing the change. getItemId should still return the position, as all of these did.

Beyond the five adapters here, other BaseAdapter subclasses with the same shape probably exist and could move over. Any whose getView does more than inflate and fill still needs a look before it moves, for example ones with several view types or special handling of convertView. Unused imports of LayoutInflater, ViewGroup and BaseAdapter go away where nothing else uses them. The feed adapter still needs ViewGroup for the picture grid cast.

A test should pin down the base: the count equals the list size, getItem returns the list element, and getItemId returns the position. A null convertView yields a freshly inflated view, a passed convertView comes back as the same instance, and bind receives the matching item and position. For the feed, it should check that delete shows only when object_id equals the current uid, and that the listener callbacks receive the row's position after recycling.